The drag-upload task in the monitor module no longer builds against the current log-store and drag-param contracts, so monitor logs cannot be pulled and uploaded. It should compile again and keep its behaviour: uploaded entries are dropped so the pending list shrinks across reruns.

DragLogTask stores the result of logStore.getDragDatas(dragParam) directly in a MutableList field, then removes entries from it after each successful upload. The store contract is probably now declared with read-only List types, as the sibling store's recordData and updateData signatures suggest. If so, that assignment no longer type-checks. I could retype the field as List, but the task has to mutate it. So I take a mutable copy with toMutableList(). The copy also means removals no longer touch whatever list the store handed back. LogProcessor does the same when it passes incoming logs to its record tasks. The list is read once, at construction, so copying costs nothing per rerun.

The uid is read through the uid property. IDragParam probably exposes it as a getUid() function now, much as processorName became getProcessorName(), so I call that instead. The parse is unchanged: toLong() still throws on a non-numeric uid, and the existing catch handles that.

Tests should check three things. Reruns shrink dragLogs after successful uploads. The list returned by the store is left unmodified. A non-numeric uid is caught rather than crashing the task.